The info-window long-click listener stub still depends on opaque names: it casts itself to DelegateStubC, wraps the incoming marker delegate in MapOverlay, and pulls AdderSource and MarkerAdder from a managers package. The map listener stubs are being moved to the public marker type and descriptively named wrappers. This stub should follow so the family stays consistent and compiles together.

Today onTransact reads a MarkerDelegate from the parcel and checks that nothing is left unread. It then casts this to DelegateStubC, wraps the delegate in a MapOverlay, and looks up a MarkerAdder by treating the listener as an AdderSource and reading its allObjects map. The result is unused, and the reply is just the no-exception header. The cast means every concrete subclass has to be that wrapper type. Since the sibling stubs are moving to com.google.android.gms.maps.model.Marker and to wrappers named for their role, this stub has to use InfoWindowLongClickWrapper and Marker. It also has to import AdderSource and MarkerAdder from the overlays package, or it will no longer line up with the others.

I'm keeping the behaviour exactly the same: the same read order, the same checkAllRead, the same unused lookup and the same reply. Only types and imports change, and the comment about the required cast gets updated. The map lookup keys on a freshly built Marker, so it probably relies on Marker equality, which still needs a look. A test should pin down that the reply still carries only the no-exception header and that a subclass that is not InfoWindowLongClickWrapper still fails the cast.